Several screens (login, bind phone, add bank card, real-name authentication, account cancel, pay password, account switching) each carry their own copy of the code that RSA-encrypts a JSON body into the Base64 "content" field. The copies should become one shared routine, so the scheme is defined once and can't drift between screens.

Right now every activity that talks to an RSA-protected endpoint repeats the same steps. It calls EncryptUtils.encryptRSA2Base64 on the UTF-8 bytes of the JSON, using the Base64-decoded (NO_WRAP) X.509 key, 1024 and "RSA/ECB/PKCS1Padding", then turns the result into a String. Some callers stop there. Others put the string into a new SmsCaptchaApi.ContentBean, and LoginActivity and BindPhoneActivity also Gson-serialise that bean. Most of these callers already use ContentBean, so it is the natural home for the logic. I'm giving it a static factory that takes the JSON and the key and returns a filled bean. A separate util class would just split the payload from its wrapper.

Callers then reduce to one-liners. They read .content, or wrap the bean in Gson().toJson where they need the whole body, and their Base64 and EncryptUtils imports go away. The factory is Java, so I'll use StandardCharsets.UTF_8 to match Kotlin's Charsets.UTF_8. A test should check that content decodes as Base64 and decrypts with the matching private key back to the original JSON.